On the move-out (retreat) waiting list for a floor, scrolling to the bottom does not load the further pages that the server reports. Staff miss applicants beyond the first page. Paging should continue until the server's total page count is reached. After that, a "没有更多数据了" toast should appear and no further request should be sent.

Only a test for this behaviour is being added. The implementation of RetreatNotAuditListActivity still needs a look to confirm what onLoadMore does today. The page endpoint /api/app/retreatRoom/apply/page returns totalCount, totalPage and list, and the activity opens with a floorId extra. The need is that load-more follows totalPage from the response rather than stopping after the first fetch or requesting pages endlessly. So I am writing a test next to the other apartment-job tests that pins down the whole sequence, which is request, advance, then stop.

The test stubs a response with totalPage of 2 and one item, and opens the activity for floor "f-3". It checks that the first request asks for curPage 1. It then calls onLoadMore, pumps AppDriver, and expects curPage 2. A second onLoadMore is the edge case. The number of recorded BackendStandIn requests must not change, and the toast must read "没有更多数据了". Comparing request counts rather than the last page parameter catches a stray third request, which the page parameter alone would not show.